IntCollector, and callback-holding classes like it across the codebase, are typed against project-local function interfaces (functions.BindingInflater, functions.Function2) rather than Kotlin's standard function types. As a result, they don't interoperate cleanly with Kotlin lambdas and coroutine machinery. They should use Kotlin's standard function types instead.

IntCollector extends SuspendLambda but implements a local Function2 from the functions package. Its $onValue callback is a BindingInflater, which is a one-argument function under another name. Kotlin code that hands this lambda to coroutine builders expects kotlin.jvm.functions.Function2, so the local interface is probably a mismatch waiting to fail. Kotlin callers also pass ordinary Function1 lambdas as the callback. I'll switch the implemented interface to Function2<Object, Object, Object> and the field and constructor parameter to Function1. I'm choosing the standard types over an adapter around BindingInflater because that would only add a layer.

This can't stay local to one class. The same swap has to happen in SelectionComposable, ComposableWrapper and DispatchLambda2, including its casts of argument to Function1. Other SuspendLambda subclasses get the parameterized Function2 too. I still need to check any remaining users of BindingInflater. The constructor parameter name bindingInflater can stay; it's only a name. A test should collect a few ints through IntCollector with a plain Kotlin lambda and check the callback sees each value in order.